The field, constructor parameter and buildPayload parameter of type UserContext in DataSaveTask and its subclasses are called "sdk". That name suggests an SDK singleton, not a per-user context, and misleads readers. Rename it throughout so it reads as the user context, with no change in behavior.

DataSaveTask keeps a public UserContext field named sdk. Its constructor takes an argument of that name, and run() passes it to buildPayload and to UserContext.addTo before filling common params and normalizing success. The abstract buildPayload(UserContext sdk) carries the same name into every subclass. PayloadSaveTask and DurationSaveTask repeat it in their constructors and overrides. The name says nothing about what the object is, so I rename it to userContext everywhere. A type change or wrapper would be more churn than the confusion justifies.

Parameter names in overrides don't need to match, but leaving them as sdk would keep the confusion alive, so I update both subclasses too. The field is public. Any code that reads task.sdk directly breaks at compile time, so I still need to search for such access and for other subclasses. Behavior is identical, so the existing tests should pass unchanged. A compile check covers the rest.